The tests for my page and the message tab are named after scenario codes: M1 through M5 and N1. The class comment mentions these codes too, and the method names start with prefixes like m1, m2m3, m4m5 and n1. These codes point to a checklist that readers of the test suite may not have. That makes the names harder to read, and it ties them to a numbering that can drift. The test names and the class description should say only what behaviour is checked, with no scenario codes. The tests themselves should keep doing exactly what they do now.

Right now MyPageTest's class Javadoc starts with "M1-M5 and N1:" and then describes what is covered: my page for the seeded candidate and for a new candidate, the applied, favourite and followed lists, and the message tab. Each test method starts with a code that matches one of those labels. Examples are m1MyPageCountsFollowTheServerAndOpenEachList, m2m3NewCandidateSeesEmptyAppliedAndFavouriteLists, m4m5FollowFromTheCompaniesThenUnfollowInTheFollowedList and n1MessageTabShowsSampleRowsThatOpenTheJobDetail. The rest of each name already describes the behaviour on its own, so the prefix only points to some outside numbering.

The fix is to drop the code prefix from every method name and lower-case the first remaining letter, as Java style expects. The comment keeps its description and loses its leading label. I keep the rest of each name as it is, rather than rewriting it, because those names already read well. A wider renaming would only make it harder to match old and new names. I leave the method bodies alone. That includes the throwaway e-mail prefixes like "m1.own" and "m2.empty" used in signUp calls. These are just unique-ish strings joined with System.nanoTime(), and changing them would not affect what the tests check. They still carry the old codes, though, so a later cleanup might take them out too.

I need to make sure the new names stay unique within the class. Stripping prefixes could in theory turn two methods into the same name. Here m1MyPageCounts… and m1NewCandidate… become different names, and so do m2AppliedJobs… and m2m3NewCandidate…. So none of them collide. JUnit finds tests through the @Test annotation, not by name, so renaming does not change which tests run.

Other test classes probably carry the same kind of codes, for example JobSearchTest and JobDetailTest, whose helpers startApp and signUp this class calls. I should check them and rename them the same way, so the suite is consistent. Anything that picks tests by method name would also need updating: build filters, CI configuration, or docs that list test names. I still need to search the project for the old names.

No new test is needed. The point is that the behaviour is unchanged. Each renamed test should pass exactly as before, and the number of tests in the class should stay the same, with none dropped by accident.